The particle effect code for the disturb-magic VFX casts every registry lookup to its concrete type by hand before passing it to WorldParticleBuilder.create. This is done for the circle and pixel particles from our own registry and for Lodestone's star particle. The same pattern appears elsewhere, with Item casts on spawn-egg registrations and MobEffect casts on the guard effect check. The casts add noise and obscure intent, and they would hide a real type mismatch if a registry entry's declared type ever changed. The goal is to keep the same visual behaviour while dropping the redundant casts.

Every call in this VFX class that starts a particle casts to LodestoneWorldParticleType before handing it to WorldParticleBuilder.create. This covers the central flash, which uses CIRCLE_PARTICLE. It covers the spark bursts, which use PIXEL_PARTICLE with a SparkBehaviorComponent. It also covers the trail star effect, which uses LodestoneParticleRegistry.STAR_PARTICLE. All the builder chains after that point set transparency, scale, color and spin data, and I am not changing any of those calls.

The casts are there because the `.get()` results are probably typed loosely or were treated as such at some point. If AnomaliesModParticles and LodestoneParticleRegistry declare their entries with the concrete particle type as the generic parameter, `.get()` already returns something that create accepts, and the cast does nothing. I still need to check that the registry declarations in AnomaliesModParticles are generic over LodestoneWorldParticleType and not a bare ParticleType. If they are bare, dropping the cast will not compile, and the fix belongs in the registry declaration rather than back at the call sites. I also want to confirm that the Lodestone version we build against types STAR_PARTICLE the same way.

I prefer dropping the casts over wrapping the lookups in a typed helper. The helper would just move the cast somewhere else, and it would still hide a mismatch at runtime instead of at compile time. Keeping the casts is worse. An explicit downcast turns a future registry change into a ClassCastException during rendering, when it should be a build error.

The same cleanup applies beyond this class. ClientSetup passes ORSTED_SPAWN_EGG to AnomaliesAPI.registerSpawnEggVFX and to ParticleEmitterHandler.registerItemParticleEmitter, and both calls cast it to Item. That only works without the cast if ItemInit's entry is typed as an Item subtype. SaintDragonAuraEventHandler casts GUARD to MobEffect in two places, and its effect registry needs the same check. Once the casts are gone, the LodestoneWorldParticleType import in this file may no longer be used. The same goes for the Item and MobEffect imports in those files. I should remove whichever ones become unused.

There is no behaviour to test beyond compilation, because the objects passed are identical. A useful check is that the project compiles with no casts at these call sites. After that, a quick in-game trigger of the disturb effect and the trail star effect should show the same flash, sparks and star particles as before. The Orsted spawn egg should still get its tinted VFX and emitter, and guarding against an attacker while the battle aura is active should still be detected.